Some names around retry bookkeeping and size checks in the download task runner and its task info say the opposite of what they do. `isTotalBytesValid()` returns true when the total length is unknown, and `ensureFileValid` relies on exactly that to copy the downloaded byte count into the total. The stored retry field and its accessor, `getRemainingRetry`, and the matching updater have names that do not clearly match how the value is used. Anyone reading or extending this logic is likely to invert a condition. The names should describe what each value and check really means, with no change in behaviour.

Today `ensureFileValid` calls `isTotalBytesValid()`, and when it returns true it sets the total bytes to the downloaded bytes. In the task info, that method returns `DownloadUtils.isUnknownLength(totalBytes)`. So the check reads as "if the size is valid, overwrite it", while the code really does "if the size is unknown, fill it in". The retry field has the same kind of problem. The runner seeds `retryCounter` as `getMaxRetry()` minus the stored value and writes back `retryCounter.decrementAndGet()` through `updateRemainingRetry`. `scheduleAlarm` and `refreshAlarmStatus` pass the stored value as the first argument to `netClient.getRetryDelay` beside the max. The name `remainingRetry` does not clearly say which quantity it holds.

I could keep `isTotalBytesValid` and make it return the negation, then flip the caller. That changes logic in two places for no gain. Renaming to `isTotalBytesUnknown` keeps the body and the call exactly as they are, and the condition in `ensureFileValid` then reads correctly. For retries, I rename the field, getter and updater on the task info to `retriedCount` / `getRetriedCount` / `updateRetryLeft`. I leave the arithmetic alone, because this is about naming and not about changing how retries are counted.

The rename has to reach every place the field is touched: the cursor read, statement binding, the content values, copying from another info object, and the parcel read. Column keys and parcel order stay as they are, so rows already persisted and parcels already sent decode to the same field. The updater lives elsewhere, so I need to check that its body only writes the field. Any other callers of the old names across the project also need updating, and I still have to look for them.

A test should pin down that behaviour does not change. `ensureFileValid` on a task with unknown length still ends up with total bytes equal to downloaded bytes, and leaves a known total alone. The value passed to `getRetryDelay` is the same stored value as before. A parcel round-trip and a cursor load keep the retry count intact.